CarModelView reads its custom XML attributes by hard-coded positions (0, 1, 2, 3) rather than by name. This is fragile: if the styleable declaration is reordered or extended, the view quietly reads the wrong values. Attribute lookups should stay correct whatever order the declaration uses.

Right now the constructor gets a TypedArray from obtainStyledAttributes with R.styleable.CarModelView and then pulls values by fixed index. Index 0 is the drawable for bg, 2 is the text for modelName, 1 is the colour with BLUE as its fallback, and 3 is lineColor with 0 as its fallback. These numbers only hold while the order in the styleable declaration matches the order the code assumes. Android generates per-attribute index constants, R.styleable.CarModelView_cmBg, _cmName, _cmColor and _cmLineColor, so I'll use those and drop the literals. That makes each lookup independent of declaration order.

The javadoc on BLUE refers to "attribute index 1", so I'll reword it to name cmColor. The default values stay as they are, BLUE for color and 0 for lineColor. I still need to check that the styleable actually declares these four attribute names. A useful test inflates the view from XML that sets all four attributes and checks each field. A second case leaves cmColor and cmLineColor out and checks that BLUE and 0 are used.